The wizard tests repeat the same event-dispatch-thread boilerplate over and over. Every time a test fills in a text field and presses Enter, or presses one or more buttons, it spells out a whole EDT lambda that looks up the component, acts on it and returns null. The step-two setup helper does the same thing inline. This noise makes the tests hard to read and makes it easy to slip when adding new cases. I want the tests to read as a short sequence of user actions, with exactly the same behaviour and the same assertions as now.

Right now every interaction in the wizard tests goes through edt(...) with a lambda. Typing means looking up the JTextField with field(wizard, JTextField.class, key), calling setText, calling enter, and returning null. Clicking means button(wizard, label).doClick() followed by return null. This shape appears in the main navigation test, in cancelCallsTheControllerAndCloses, in rejectedValueShowsTheLocalizedMessage, and inside openAtStepTwo. One spot clicks "Next" and then "Finish" inside a single EDT block. The assertions between these blocks are what the tests are really about, and the boilerplate hides them.

The repetition has no real cause. It is just the cost of wrapping each action for the EDT. Two operations cover every case: type text into a keyed field and commit it, and click a sequence of labelled buttons. I'll write a static helper for each. The type helper takes the wizard, the key and the text. The click helper takes the wizard and a varargs list of labels. Each helper wraps its own work in edt(...) and returns null, so callers get a plain void call.

I could write one generic action helper that takes a Consumer, but that only moves the lambda around. I could also run each click in its own EDT round trip, but "Next" followed by "Finish" currently runs inside one EDT task, and the varargs form keeps that. Both buttons are clicked in the same task, and the wait happens once at the end. This matters if Finish only becomes enabled, or only exists, after the Next click has been processed synchronously. Keeping the clicks in one block avoids any change in ordering.

openAtStepTwo currently builds the wizard and acts on it all inside one EDT call. Afterwards it will create the wizard in its own edt call and then call type and click, which means three EDT tasks instead of one. This probably makes no difference, since each edt call presumably waits for its task to finish, but I should check how edt is implemented before relying on that. The helpers call edt, field, button and enter from a static context. That only compiles if those helpers are static too, which I need to confirm. openAtStepTwo stays an instance method because it reads the controller field.

No production code changes, so the check is simply that the existing tests still pass with the same assertions. In particular the test that walks forward to Terms, back to Personal data and then finishes must still see "Ann" kept in one.name, and the rejected-code test must still show the localized message "ErrorCode: 3 | Code xyz is not valid".